The baggage seek listener stores a product's country ID in a variable named `currency`, and its comment also calls the value a currency. This misleads anyone reading or changing the baggage pricing code. Naming and comments should say that the value is a country ID, and label behaviour must not change.

Inside the listener's try block, a local int starts at 603 and is overwritten with `product.getPrice().getCountryID()` when a product exists. That value is then passed as the third argument to `activity.updateBaggageLabels`. The variable is named `currency`, and the comment says 603 is used "until a product sets the currency". The getter makes clear the value is a country ID, so the name is wrong and invites someone to treat it as a currency code. I am renaming the local to `countryId` and rewording the comment. The 603 default, the null check on `product`, and the call order all stay as they are.

Only the name changes, so the type and the order of arguments to `updateBaggageLabels` are unaffected. The parameter name in `updateBaggageLabels` probably says currency too and is worth a look so the two match, but that is outside this listener. No new test is really needed. If one exists, it should confirm that labels still get 603 when `product` is null and the product's country ID otherwise.